After a successful login, the app writes the password the user typed into shared preferences alongside the phone number and tokens. Apps should not keep a user's raw password on the device. After login it should no longer be stored, and any value an older version left behind should be cleared.

In LoginActivity's success branch, the code saves the trimmed phone from et_phone under Constants.USERPHONE and the trimmed text of et_number under Constants.USERPASSWORD. It then stores accessToken, refreshToken and usercode from the response data. The tokens are what carries the session, so keeping the password looks unnecessary. PasswordLoginActivity has the same save and needs the same fix.

I could stop writing the key, or add a remove helper. But I don't know whether SharedPreferencesUtils has a remove method. Writing an empty string with the existing saveString overwrites whatever an older install stored, and it does so on the next successful login. That covers upgrades without a separate migration step. The catch is that a stale password stays until the user logs in again. I still need to check for any reader of USERPASSWORD, such as auto-login or a prefilled field, that breaks when it gets an empty value. A test should log in and then assert that USERPASSWORD reads back empty while the phone number and tokens are still saved.